Every app test that talks to the local stub backend repeats the same boilerplate: start a server on a free port, point the app at it through the iov.server.url property, then stop it and clear the property afterwards. It should be written once and shared, so that new tests stay short and none of them can forget the cleanup.

Today LoginTest, like LogoutTest, ServiceTest, AboutTest and the others, keeps its own server field. Its @Before starts StubServer on port 0 and sets iov.server.url before calling AppHost.freshInstall(), and its @After stops the server and clears the property. I'll move this into an abstract base class with a protected server field and its own @Before/@After methods, and have each test class extend it.

I'm choosing a base class over a JUnit rule because several tests use server directly, for example VehicleCheckHistoryTest passing it to SafetyUser.createSecondCarOwner. An inherited field keeps those calls as they are. Ordering is what matters. JUnit runs superclass @Before methods before subclass ones, so the server is up before freshInstall and any seeding. It runs superclass @After methods after subclass ones, so LoginTest's tearDown still calls AppHost.idle(1500) before the server stops, the same order as now. Each subclass keeps only its own setUp (and LoginTest its tearDown) and drops its StubServer import, and its After import where no @After is left. The existing tests should pass unchanged and leave no iov.server.url set behind them.